ChannelQueue and its neighbours in app.events import null-check helpers from a package called la and call them by short names like Intrinsics.g. That makes the code hard to read, and it should use the standard Kotlin runtime intrinsics under their real names.

ChannelQueue imports DefaultConstructorMarker and Intrinsics from a package named la. It guards its constructor's channel argument and enqueue's event argument with Intrinsics.g, which is unclear as a name. From the call sites it is probably the parameter null check. I want to point the imports at kotlin.jvm.internal and use checkNotNullParameter, keeping the same parameter-name strings so any failure message stays as it is. Behaviour should not change. The 512-capacity ArrayBlockingQueue, the lock, and offer's silent drop when the queue is full all stay untouched.

The same rename has to happen wherever la is used. That covers Tracker, Failure, UiGroupListItem, NetworkState and StartIntentSenderContract, plus IsoDateFormatter's ka and Sb types. I still need to check the remaining la, ka, s_2 and k_2 references across the project. A test should confirm that a null channel or event still throws and that a full queue still drops quietly.